Two small bugs need fixing. When the server's date header can't be parsed, the stored server-time offset is currently set as if the server clock read zero, which skews every later timestamp. Instead the existing offset should stay untouched. Separately, the ZIP end-of-central-directory scan never checks the largest allowed comment length, so archives whose comment has that exact length are not recognised.

In the time sync, a parse failure from Date.parse falls back to 0L, and a missing header does the same through the elvis. Either way serverTime becomes 0, and MBID_LAST_TIMESTAMP_OFFSET is then set to roughly minus the current epoch seconds. That is badly wrong. A bad or missing value should mean "no information". So I make the catch yield null and have the elvis do return@runCatching, which leaves the previous offset in place. I'm not picking some other default, because any default still writes a made-up offset.

In the EOCD search, maxCommentLength is the smaller of lastRecordPosition and 0xFFFF, and both are valid comment lengths. The loop uses `0 until`, which leaves out that last value. So a record sitting at offset 0, or one with a full 0xFFFF comment, is never found. Changing the loop to an inclusive range fixes this. The eocdrPosition it computes can go as low as zero but not below. Tests should cover an unparseable date leaving the offset unchanged, and archives whose comment length equals the maximum.